The presenters built on RxPresenter with a contract view type, such as WalletPresenter, PayPresenter and OrderPresenter, cast mView back to their own contract View in every callback before calling it. The casts repeat a type the presenter already declares in its generic parameter, clutter each success and error handler, and make adding a new callback more error-prone. We want every presenter to call its view directly through mView, with the type coming from the presenter's declaration, and with no change in what the view receives.

Each WalletPresenter request subscribes an ObserverImp. Its onErr forwards code and display to showError, and its doNext casts the result to a model such as WalletModel, RechargeModel or WxPayModel, or pulls the order string out of an AlipayModel, then calls the matching view method. Every one of those calls first writes ((WalletContract.View) mView). The class already extends RxPresenter<WalletContract.View>, so the cast only adds anything if the base class types mView too loosely.

I want to drop the casts and call mView directly. Whether that compiles depends on how RxPresenter declares mView, which I still need to check. If it is declared as the generic parameter, the casts are dead weight. If it is a broader type, the base class has to change so that mView carries the view type. I prefer that to a per-presenter typed getter or a local variable in each handler, because one declaration covers every subclass. The casts on the response object t stay as they are, since ObserverImp still hands doNext an Object.

The same pattern runs through PayPresenter, OrderPresenter, RefundPresenter, StoreSearchPresenter, ServiceSupportPresenter and PersonalSettingPresenter, so they get the same edit, and I should look for any other subclass still casting. Runtime behaviour should not change: the same methods are called with the same arguments. A compile of every presenter is the main check. A presenter test with a mock view could confirm that showError and the success callbacks still receive the same values.